The member home screen is hard to maintain because it calls its libraries (streams, routing, the options picker, the image cropper) through short, unclear class and method names rather than the libraries' public APIs. It also still refers to older names for the permission helper, the button-click listener and the member-data API client. I want it to use the real, readable APIs and current names so it reads clearly and builds against the libraries the project uses. What the user sees must not change: point cells, routing to point and level details, the photo picker, permission prompts and the square crop.

The member home activity uses a stream helper throughout. It merges point information into `pointDataList`, builds `MemberHomePointData` from `getCurrent_point()`, maps point data into `InformationModel`s for the point bar, finds the tapped point by button id, and filters the configured main buttons against `MemberHomeButtonIdEnum.getButtonIdList()`. Every one of these calls goes through `h_2` with methods like `d0`, `E`, `U`, `l`, `w`, `c` and `n0`. Routing goes through `d.a.a.a.c.a.c().a(...)` with `P` and `B`. The picker is typed `b_2` and its listener `d_2`, and the cropper is called with `c(1, 1)` and `g()`. Nothing in these names says what each call does, so every edit means guessing.

Reading the call shapes, the mapping is clear. `d0` starts a stream over a list, `E` walks it, `U` maps, `l` filters, `w` takes the first match, `c` runs only when a match exists, and `n0` collects to a list. These line up one to one with annimon `Stream.of`, `forEach`, `map`, `filter`, `findFirst`, `ifPresent` and `toList`. On the routing side, `c()` followed by `a(path)` is ARouter's `getInstance().build(path)`. That makes the result a `Postcard`, with `P` as `withInt` and `B(context)`/`A()` as `navigation(context)`/`navigation()`. The picker calls `t`, `A` and `v` are `setOnDismissListener`, `setPicker` and `show` on `OptionsPickerView<String>`, and the listener type is `OnOptionsSelectListener`. For the cropper, `g()` on the activity result gives the `Uri` (`getUri`) and `c(1, 1)` sets the aspect ratio.

I am keeping this a one-to-one rename rather than rewriting the loops as plain `for` statements or java.util streams. A straight mapping leaves the behaviour exactly as it is and keeps the change reviewable. The nested pattern in the main-button code, filter then `toList` then stream again, stays as it is. It is wasteful but harmless, and changing it is a separate decision. `Utility.getBasePickerView` needs to return a typed `OptionsPickerView<String>` built from the title and listener, so that `setPicker(photoOperation)` type-checks.

The edge cases I must not disturb are these. When more than one point type exists, an odd count is padded with an empty model. In the click handler, a tap whose button id matches no point does nothing, because `findFirst` plus `ifPresent` skips navigation. With a single point, the code routes to the first entry of `pointDataList`. The photo picker hides the floating button before opening and shows it again on dismiss. Permission choice still branches on `TIRAMISU`: media-images permission at or above it, storage permission below it, and the camera permission for taking a photo.

Some referenced names change alongside the library calls. `PermissionHelper` becomes `PermissionRequester`, with camera, media, storage and result-handling methods. `ButtonActionListener` becomes `HomeActivityListener`, and `ApiClient` moves from `modules.core.memberdata.api` to `lib.common.memberdata.api`. I still need to check that these exist with the signatures I call, that the permission dispatch in `onRequestPermissionsResult` reaches the same callbacks as before, and that the picker, router and stream dependencies are declared for this module.

Tests should pin the following down. Tapping a point cell routes to the point-detail path with `my_point_detail_point_id` equal to that cell's point id, and an unmatched id routes nowhere. The single-point header tap routes with the first point's id, and the level-info tap routes to the level-information path. Only buttons whose ids are in the enum list are added to the form. Dismissing the picker shows the floating button again. The crop request uses a 1:1 aspect ratio, and the result URI is the one passed on for rotation handling.